The app's preference and colour store is reached under several different names. Some places fetch it one way and others another, some read the preference file under one field name and others under a different one, and integer writes use differing method names. The screens that build the main menu, persist the review prompt count and decide whether to show an interstitial should go through the same single store as everything else. The build should be consistent, and the hidden-song count, the ads switch and the review counter should behave exactly as before.

In this activity, every access to the store goes through ThemeColors.get(...). The menu builder casts prefs to SharedPreferences to read "count_song_hide" and appends " ( n )" to the hidden-list label when the count is above 0. It asks isAdsEnabled() to decide whether the ad-related items with ids 5 and 7 appear. The review flow writes showCount + 1 under "key_review_rate_count_show_v2" through putInt before starting. The interstitial path skips straight to handler.onDone() when ads are off, when no ad is loaded, or when expiryTime is at or before now. The store class is now one process-wide singleton bound to the application context, and its entry point is getInstance, so these get calls no longer match it. Other callers are also being moved from preferences to prefs and from putInt to setInt.

I rename the calls in place rather than adding a get alias to the store. An alias would keep two names alive, and this is the kind of drift being cleaned up. The write becomes setInt, still taking the value first and the key second, as the comment in ThemesActivity points out for its own call. I keep the same argument order here so the counter lands under the right key. Behaviour should not change: isAdsEnabled() is simply !isPremium(), and prefs is the same SharedPreferences file.

Any remaining callers of get, preferences, putInt or the older colour getters probably still need a sweep across the project, since further files change too. A test should check three things. The hidden-list label gains the count only when it is positive. The ad items appear only without premium. The interstitial listener fires immediately when ads are disabled or the ad has expired. The review count should increment exactly once per flow.